The series model used by the episode drawer and its helpers has unclear names: the class is called jg, and its nested episode and source-flag classes are called b and c. Anyone reading the drawer, the adapters, the play-record saving or the tests has to keep translating letters into meaning, and a `List<jg.b>` says nothing about what it holds. The model and its two nested types should have descriptive names that say what they are. The drawer's behaviour, what it saves and what it hands on to play must stay exactly as they are.

Today the episode drawer holds a `jg` as `seriesInfo`, plus a `jg` copy in `cachedSeriesInfo`. It walks `seriesInfo.seriesFlags` as `jg.c` items to clear or set the `selected` highlight by name. It reads the current episode list as `List<jg.b>` from `seriesMap` under `playFlag`, both to size the grid columns and to fill the episode adapter. When an episode is tapped it builds `playNote` from that list, saves the record, and deep-copies the series through an ObjectOutputStream and ObjectInputStream pair, casting the result back to `jg`. Nothing is wrong with the behaviour. The only problem is that the names carry no meaning.

The model's own comments already say what each type is: "A series: its source flags, each flag's episodes, and what plays now", "An episode.", and "A source flag." So I rename `jg` to `VodInfo`, `jg.b` to `VodInfo.Episode`, and `jg.c` to `VodInfo.Flag`. `VodInfo` also matches words the code already uses, such as the local `vodInfo` in the drawer and `App.vodInfo`, so I can keep those variable names. The fields `seriesFlags`, `seriesMap`, `playFlag`, `playIndex` and `playNote` keep their names. I could rename the fields too, or split the drawer into smaller pieces, but that is separate work, and keeping this change a pure type rename keeps it easy to review.

The class stays in the `androidx.base` package. Every user of it has to follow the rename in the same change, or the build breaks. In this file that means the import, the two fields, the constructor parameter, the two loops over flags, the local in the tap handler, the cast after `readObject`, and the episode list used for the column count. Elsewhere it means the declaration itself, `PlayRecords.save`, `App.vodInfo`, `FlagAdapter` and `EpisodeAdapter` (their generic type and their `bind` parameter), and the drawer test's helpers and `Hawk.<...>get` call. Beyond these I should search the project for any remaining `jg` references.

One real edge case is serialization. The deep copy inside the drawer is in memory, so it writes and reads the same class and is unaffected. Play records are stored through Hawk, though. If the stored form depends on the class name, records saved under the old names probably will not read back under the new ones. I need to check how Hawk stores values here and whether old records matter. If they do, I handle that separately rather than keep the unclear names.

Everything else in the drawer stays as it is. That covers the fallback to the first key when `playFlag` is unknown, the flag highlight loop, the column-width calculation, the `show_preview` setting, and the `lastPlayFlag` logic. I make no change to their conditions.

The existing drawer test is the right guard, and it only needs its types renamed. It builds a series with flags A and B and checks several things. Tapping an episode selects it, sets `playNote` to "b1", saves a record under the source key with that note, posts one refresh event, and hands `App.instance.vodInfo` a copy that is not the same object. An unknown flag falls back to "A". With previews off, a tap goes to the listener. Once these pass under the new names, along with the rest of the build, I know the rename changed no behaviour.